Two Robolectric test classes, ReviewSummaryPlacementTest and ArticleTouchTest, each keep their own private copy of the helper that builds the article home (New, Ranking, Daily tabs) on a chosen tab. They also each keep their own helper for finding the first shown view with a given id, and the two versions behave differently. The tests should share one definition of each helper so they stay in step and new tests can reuse them.

Today ReviewSummaryPlacementTest and ArticleTouchTest each define a private articleHome(position). Both versions build a bare AppCompatActivity, set AppTheme, add a MainFragment to android.R.id.content with commitNow, set the currentItem of MainFragment.mainViewPagerInstance to the requested tab and idle the main looper. The two bodies are the same apart from the variable name. The shown helpers are not the same. ReviewSummaryPlacementTest's version takes a root view and waits with waitUntil until a matching view that is shown exists. ArticleTouchTest's version takes an Activity and picks the first match straight away, so it fails if the view has not appeared yet.

I am moving both helpers into the shared test-utilities file, which already holds tap and the other top-level internal helpers, and making them internal. I am keeping the waiting form of shown that takes a root view, because it is the more robust of the two. ArticleTouchTest then passes summary.window.decorView, and in exchange it gains the wait. Both test classes drop their private copies and the imports that only those copies needed. The shared file gains imports for AppCompatActivity and MainFragment. No behaviour under test changes, so the check is simply that both classes still compile and pass with the shared helpers.